When the ping row and its sibling HTTP-latency row are measured at the same time, the ping fallback gives wrong answers. If the ping binary is missing or gets no echoes, the row should be estimated from the sibling's HTTP samples. Often it reads those samples before the sibling has finished collecting them, so it sees nothing or only part of them. The ping row should always base its decision and its estimate on the sibling's completed measurement. Where ping is unavailable, the row should end up marked as estimated via http with no losses.

Right now `mesuraPing` runs the system ping, parses the summary and rtt lines, and then looks up the sibling row with `germana(resultat)`. It reads `germana.dades` straight away, checking things like `primer_byte_ms` to decide whether ping is blocked and whether the HTTP samples can stand in. The two rows run concurrently on the executor, though, so nothing stops the sibling's `dades` from still being empty or half-filled at that point. The result depends on timing. That matches the test environment, where there is no ping and the fallback should reliably give `via` "http" with zero `perduts`.

I'll add a `CountDownLatch` of one to each `Resultat`. The shared measuring routine counts it down once the measurement is finished, after the try/catch, so a row that fails with an error still releases it. Then `mesuraPing` awaits the sibling's latch before deciding anything. The wait is bounded at 16 seconds so a stuck sibling can't hang the ping row forever. If it times out, we simply carry on with whatever data exists. I skip the wait when there is no sibling, and also when `germana` returns the row itself, because otherwise the row would wait on its own latch. The count-down goes before the `cancelat` check, so a cancelled run still releases anyone waiting. `await` throws `InterruptedException`, so `mesuraPing` now declares it. Its caller probably needs a look to make sure that exception is propagated or handled.

For the test, I'll look up the `cf_ping` row in the report and assert `via` is "http" and `perduts` is 0. That pins down that the estimate used the sibling's completed samples.